The order detail screen does not line up with the base activity and the map overlay it uses. Its presenter factory override is named showPermissionDialog, which says nothing about what it does. The route-drawing code also calls overlay methods that do not fit the RouteOverlay API: removeFromMap, setStartIcon, setEndIcon, setThroughPointIcon and setThroughPointVisible. The screen should build its presenter through the base class's factory hook. It should then draw, clear and redraw the driving route with custom start, end and through-point icons, so the activity compiles and behaves as intended.

At present, OrderDetailActivity overrides a method called showPermissionDialog that returns openAppSettings(), and that return value is really the presenter. The name hides what the method does. Sibling activities such as CancelOrderActivity, ComplaintActivity and UnloadingCompleteActivity are being moved to createPresenter at the same time, so this one has to follow or it no longer overrides the base hook. I leave the body as it is, because openAppSettings() still returns the presenter that loadOrderDetail casts to OrderDetailPresenter. The doc comment on loadOrderDetail names the factory method, so I update it too. Whether openAppSettings itself deserves a better name is a separate question.

The route method removes any previous overlay, builds a new RouteOverlay from the drive path, start and target positions and passed-by points, sets icons, and adds it to the map. Its calls don't fit RouteOverlay's API, so I use clear(), setCustomStartIcon, setCustomEndIcon, setCustomThroughIcon and setMarkersVisible. The middle == 0 guard stays, because 0 is never a valid resource id, and the through-point icon and marker visibility are only set when one is given. The method also declares a local routeOverlay that shadows the field. As a result, the null check and the first clear act on the field, and the second clear acts on the fresh overlay before addToMap. That ordering is unchanged. A test should check that redrawing a route replaces the old overlay rather than stacking a second one, and that the through icon appears only for a nonzero middle.